Test helpers for idling the main looper and reading a view's text are copied into several Robolectric test classes, and one test class borrows them from another test class. Each helper should live in one shared place, so tests stop depending on each other's internals.

Right now DeviceInfoTest defines static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and static text(Activity, int), which casts the found view to TextView and returns its text. HomeActivityTest keeps private copies of idle() and text(int), the latter bound to its home field, plus openedBy(int). A third test statically imports idle and text straight from DeviceInfoTest. That coupling means editing one test class can break an unrelated one. TestFiles is already the shared helper class, and it already has a looper wait and row helpers, so that is where these belong, not in DeviceInfoTest.

I'll add text(Activity, int) to TestFiles next to idle and openedBy, which it probably already holds since the others import them from there. Then I delete the copies in DeviceInfoTest and repoint its imports. The Activity, Looper and TextView imports become unused, but shadowOf stays. HomeActivityTest and the third test need the same import swap, and HomeActivityTest's calls now pass home explicitly. The assertions themselves do not change, so the existing tests passing unchanged is the check.